Turning on the my-location layer of the Google map view from React Native crashes the app when the user has not granted any location permission, because the map throws a SecurityException. Without a permission the layer should stay off instead. Turning it off should keep working.

Right now setMyLocationEnabled2 always hands a ManagerBooleanCallback to mapView.getMapAsync. That callback probably calls setMyLocationEnabled on the GoogleMap, and the map throws a SecurityException when neither location permission is granted. The class already has a locationPermissions array, and I use its first two entries, most likely fine and coarse location. I'll check that array's order. Granting either permission is enough for the layer, so I check both with ContextCompat.checkSelfPermission against reactContext.

The call still goes through when enabled is false, so disabling never depends on permissions. When enabled is true and nothing is granted, I skip the call, and the layer just stays in its current state. I'm not asking for the permission here. That is the app's job, and a prompt from inside a view setter would be surprising. A test should check three cases: enabling without permission does not crash and does not touch the map, enabling with only coarse permission still works, and disabling always applies.